The offers screen fragment no longer builds. The view interface it implements, the navigation helpers, the injector, the deal-details screen and the app card entity have all been renamed or moved. The adapters and the list widget it works with already use the new names. The fragment should build against the current APIs and behave as before. Promo clicks should still open the category. Ongoing offers should still be capped, with "see all" appearing only when more exist. Adding a promo should still show the snackbar and refresh. Tapping a deal should still open its details with the slide-in transition.

The fragment still imports openAvailablePromos, openOngoingOffers and openPocketDetails from the old `navigation` package, Injector from `injection`, and AppCardEntity from `models`. The adapter and view holder code now import AppCardEntity from `app.cards`, and that entity has gained imageUrl, deeplink, shouldOpenInApp and restaurant. The navigation helpers now live under `app.ui.util`, and Injector lives in `food.model`. I only need to repoint these imports. The bodies that use these types keep working.

The bigger change is the PocketView contract. onAvailablePromoAdd is now onPromoClick. showOngoingOffers is now showBanners, and it takes a List<AppCardEntity?> instead of a non-null list. onPromoAdded is now hideShimmer. That last name is unclear to me, because the fragment's implementation shows the promo-added snackbar and triggers a refresh, and does nothing about shimmer. I still have to override it under that name, or the class won't satisfy the interface. I keep the body as it is: snackbar first, then presenter?.onRefresh(). I could add a deprecated alias on the interface so the fragment keeps its old method names. But the adapters and ShimmeringListView have already moved to the new names, so a shim would only spread two vocabularies. I'll update the call sites instead.

The nullable list matters in showBanners. ongoingOffersAdapter.replaceOffers probably still expects non-null cards, so I pass limitedOffers.filterNotNull(). The order of operations is worth noting. The cap by ongoingOffersLimit is applied before filtering. The see-all check also still compares offers.size, which counts nulls, against the limit. So when nulls are present, fewer than the limit may show while see-all is visible. I'm not changing the counting here, but it's worth a look with whoever owns the presenter. The ShimmeringListView calls the fragment makes, clearContent, showContent and setSeeAllVisible, already match that widget's current names, so nothing changes there.

The remaining renames are mechanical. DealDetailsActivity now exposes createIntent instead of newIntent. The companion factory becomes newInstance, so every caller of OffersFragment.create needs updating, and I'll search for them. The presenter is now obtained through Injector.component().getCommissionApi(). That name doesn't say "pocket presenter". I need to confirm its return type is assignable to the fragment's presenter field before relying on it. If it isn't, the wiring in the component needs a look rather than a cast.

onDealClicked still uses event.count as a position into pointDealsAdapter. That's unchanged, and it only swaps the intent factory. onPromoClick still reads the CategoryItem from availablePromosAdapter, puts its name in the bundle and calls showCategory.

A test should pin the following:
- The fragment builds and is created through newInstance.
- showBanners with more cards than ongoingOffersLimit hands the adapter exactly the capped, non-null subset and shows see-all.
- With a list at or under the limit, see-all is hidden.
- Null entries never reach the adapter.
- hideShimmer shows the snackbar and then calls onRefresh on the presenter.
- onPromoClick passes the adapter's item at that position to showCategory.